Several reads from the Hawk cache in UserSession still wrap the result in explicit (String) casts, and so does a read in InvitationHelper. The casts are redundant and the build or IDE flags them. The code should read these values without the clutter and behave exactly as it does now.

In UserSession, the branch for the phone's coordinates builds filedValue from two Hawk.get calls joined by "*". The IMEI branch calls Hawk.get with a generated UUID as the default. Both wrap the result in (String). Hawk.get is probably generic and infers its return type from the default argument or from the assignment target. With an empty-string or UUID default, the result is already typed as String, so the casts add nothing. That is probably why they trigger redundant-cast warnings.

The change that fits the code is simply dropping the casts. I am not switching to a different API or adding toString calls. In the string concatenation, the empty-string default still makes each operand a String, so nothing changes at runtime. InvitationHelper has the same cast on a no-default get assigned to a String, where inference takes its type from the target, so it gets the same cleanup. The build should compile without new warnings, and the location value should still come out as longitude*latitude.